Every IM activity test class, ContactsActivityTest among them, starts its own WalletServer before each test and stops it after. The same setup and teardown is copied into each class. Server startup should live in one place so these tests share it and stay consistent.

Right now ContactsActivityTest has a `server` field. A `@Before startServer()` method calls `ImService.reset()` and then `WalletServer.start()`, and an `@After stopServer()` method stops the server. ChatActivityTest, CreatGroupActivityTest, ImUserInfoActivityTest, ChatDetailActivityTest, MyGroupListActivityTest, AddImFriendsActivityTest and AllGroupMemberActivityTest carry the same block. Each test therefore pays for a server start and stop, and each class has to keep that code right by hand.

I'll make each class extend a shared StartedApp base, which probably owns the server's lifecycle. The base still needs a look to confirm when it starts and stops the server. Each class keeps only a `@Before resetIm()` that calls `ImService.reset()`, because IM state still has to be fresh for every test. Once the method is gone, the `WalletServer` and `After` imports are unused and get dropped. The JUnit rule that still matters is ordering: a superclass `@Before` runs before the subclass's, so any server setup happens before the reset. The existing tests should still pass unchanged with the shared server, unless any rely on a fresh server for each test.